The text-editor option fragments (simple background, bubble background, shadow, glow and others) each hold the text editor component they drive under a different name: a private `editorComponent` field in one, `component` or `textEditor` in others, or a `getComponent()` call. The glow fragment also reaches its bottom bar through `getBottomBar()` calls. This makes the fragments hard to compare and easy to get out of sync with the shared base options fragment. All of them should reach the editor component, and the bottom bar, through one common base-class accessor, with no change in what users see.

In the simple background fragment, the setup path copies the restored cookie into `newState` and then stores the passed-in component in a fragment-local `editorComponent` field. Every later interaction goes through that field with a null-safe call. Opening the palette options calls `setCircleMode(false)`, and `showColorPicker` turns circle mode on. The scroll-bar handler sets opacity. `applyColor` sets the mask threshold and switches the draw type to COLOR. The blur and texture paths set the curve shape and the draw type. Back, apply and cancel end the pan drag or leave circle mode.

The other option fragments do the same job under other names. The shadow fragment uses `component`, the bubble fragment uses `textEditor`, and the glow fragment calls `getComponent()` and `getBottomBar()`. Each fragment is built on the generic `BaseOptionsFragment<TextEditorComponent>`, so the editor reference is really a base-class concern that every subclass copies in its own way. That copying is where the inconsistency comes from. It is also a risk: a subclass field can hold a different object from what the base class thinks is current.

I will point every use at the base class's `data` accessor. In this fragment, the setup method assigns the component to `data` instead of to a private field. Each null-safe call stays null-safe: `data?.setCircleMode`, `data?.endPanDrag`, `data?.apply`, `data?.let`. I am keeping the `?.` form on purpose. The reference can still be absent before setup runs, and a non-null assertion would turn a harmless no-op into a crash during early lifecycle calls. I considered keeping the local field and only syncing it with the base class. That still leaves two sources of truth, and the other fragments would keep their mismatched names, so I am dropping the local field.

The private `editorComponent` declaration probably needs to go once nothing reads it, and I should check the rest of the file for any remaining references. In the glow fragment, every `getBottomBar()` call becomes the `bottomBar` property and every `getComponent()` call becomes `data`. The shadow and bubble fragments switch their names in the same way. Other option fragments in the project likely follow the same pattern and need the same edit. I also need to confirm that the base class exposes `data` as a settable, nullable property of the component type, because the setup method here writes to it.

Behaviour should not change. The order of calls inside each handler stays as it is. In `onApplyClicked`, circle mode is cleared before preview is re-enabled. In `onBackPressed`, the pan drag ends before `newState` is rolled back to `oldState`. In `applyColor`, the draw type changes only when it is not already COLOR. One edge case matters: restoring from saved state. Setup must still assign the component after `newState.copyFrom(cookie)`, so the first `setCircleMode(false)` while showing the palette options reaches the real editor. Otherwise that call would silently do nothing.

A test should attach a mock editor component through setup and then drive the fragment. It should check that showing the color picker enables circle mode and that cancel with preview enabled disables it. It should check that the scroll-bar handler for `menu_substrate_alpha` reaches the same component, and that back and apply call `endPanDrag` when they finish. A second case should run these handlers before any component is attached and confirm that nothing throws.